When a material-repository request succeeds, the callback posts the app-wide generic repo refresh event. The event should instead say specifically that the material repository needs refreshing, and it should live in the shared create event package. That way only the material repo list reacts, not unrelated listeners.

Today EventPostCallback.onSuccess posts a RepoRefreshEvent taken from the app.event package. Errors go to toast text, and onComplete dismisses the fragment's loading dialog. The same broad event names are used across the codebase. The 3D archive callbacks post a generic RefreshEvent, which makes it hard to tell which screen a refresh is meant for. Subscribers are tied to those loose names and not to the repository they actually show.

My plan is to replace RepoRefreshEvent with a RefreshMaterialRepo event from com.renlefen.create.event, and to update the class doc comment to match. The 3D archive callbacks move to a separate RefreshCreator3DRepo event. I could keep the old name and only move the package, but a specific name prevents crossed refreshes between the two repos. MaterialRepoFragment has to subscribe to the new type, or refreshes will silently stop. Any remaining subscribers of RepoRefreshEvent still need a look. A test should check that onSuccess posts exactly one RefreshMaterialRepo and that the fragment's subscriber receives it.